When a WrapContentViewPager sits inside a SwipyRefreshLayout, a horizontal swipe to change pages often triggers the outer layout's pull-down or pull-up refresh, or gets swallowed by it, so paging feels broken. Horizontal swipes should turn pages without starting a refresh. Vertical pulls should still refresh as before. The refresh layout must come back to its normal enabled state once the gesture ends.

Right now WrapContentViewPager only adjusts its height to the tallest page. It does nothing about the parent it lives in. With a SwipyRefreshLayout above it, any swipe with even a small vertical part can be read as a refresh pull, and the pager loses the swipe. The pager needs to know which refresh layout sits above it, so I'll add a setter that callers use to pass it in. Then I'll watch the gesture in dispatchTouchEvent. On ACTION_DOWN I record the start point. On ACTION_MOVE, if horizontal travel so far is greater than vertical travel, I switch the refresh layout off with setEnabled(false). The HsvViewPager subclass uses requestDisallowInterceptTouchEvent for its ScrollView. For the refresh layout I'd rather disable it outright, because that stops it from starting a refresh at all, not just from intercepting.

The main edge case: I must only turn the layout back on if I turned it off. Otherwise I could wrongly re-enable a layout that the caller disabled on purpose, for example during loading. So I keep a disabledViewGroup flag. I only disable when the layout is currently enabled, and I restore it on ACTION_UP or ACTION_CANCEL only when the flag is set. With no layout set, the pager behaves exactly as before. Screens that use this pager need to call the setter. A test should check three things: a horizontal drag disables the layout and the end of the gesture restores it; a mostly vertical drag leaves it alone; and a layout that was already disabled stays disabled afterward.